Other parts of the player should be able to refresh the seek bar and jump to a chosen second, for example from the schedule list. Today that only happens through the panel's own key handling. Seeking should behave exactly as a released left or right key does, in both time modes.

Right now SeekPanel only seeks from inside its key listener. When the key is released, it takes seekBar's progress and then goes one of three ways. In CategoryList.hidden mode it calls seekToTime, which rebuilds the stream URL from absolute epoch seconds. Otherwise it seeks the IjkVideoView if that view is shown, or else player.mediaPlayer, converting seconds to milliseconds. Outside code has no clean way in short of faking key events or copying that branch. I'll put the two operations behind a small SeekController interface, refresh and seekTo(int seconds), and have SeekPanel implement it. Then callers like the schedule list can depend on the interface rather than the panel.

The seekTo method sets the bar's progress first and then reads it back. That way any clamping the seek bar does to its range also applies to the target. The milliseconds are computed as a long before videoView's int cast. refresh just delegates to refreshSeekBar. I still need to check whether player.mediaPlayer can be null when the video view is hidden, since GVideoPlayer nulls it on release. A test should pin the three branches and the seconds-to-milliseconds scaling.